Color lookups in the app go through a name, `ContextColors`, that means different things in different places. In one file it is an import alias for AndroidX `ContextCompat`. Elsewhere it refers to something in the `io.sumi.griddiary` package. Readers cannot tell what they are calling. Every color-resource lookup, including those in this adapter, should call the standard AndroidX helper directly, with no visible change to the colors shown.

This adapter resolves colors in three places. The theme swatch binding calls `ContextColors.getColor(view.context, themeColor.colorRes)`. The premium feature list uses it for the title text color, choosing between `R.color.text1` and `R.color.main_text_color`, and again for the hammer icon's color filter. The name is unclear. One other file defines it as an alias for `ContextCompat`. Others import `io.sumi.griddiary.ContextColors`, or use it unqualified from that package. I want to call `androidx.core.content.ContextCompat.getColor` directly here and add its import.

That only keeps the colors the same if the project's `ContextColors.getColor` behaves like `ContextCompat.getColor`, so I need to read it first. If it adds anything of its own, such as theme overrides, switching could change the swatches or the feature-list text.

The checked-icon branch uses `Toasts.getPrimaryColor(owner)` and stays as it is. The swatch selection check, `ThemeSettings.themeName == themeColor.key`, also stays. Since the same rename runs across several files, I'll search the whole project for any remaining `ContextColors` references before deciding whether the helper can go. Tests should confirm three things: each theme swatch shows its resource color, upcoming features show `text1` with the hammer tint, and other features show `main_text_color` with the primary-color tint.